MultiAccountRepository no longer matches the APIs it depends on. The superappApi accessor is now reached through SuperAppApi instead of being a top-level import. The "Switcher info loaded" message should be logged at debug level, not as a general log entry. The list deserialization of stored accounts should state its element type explicitly. Until this is fixed the repository is out of step with the changed logging and serialization APIs.

Right now the repository imports superappApi as a top-level symbol. It logs "Switcher info loaded" through VKCLogger.log in two places: after the cached-data path has published featureDataMutable and flatMapped into loadFromNetwork, and in the else branch after the trimmed list is pushed out. When it reads stored accounts it calls Serializer.deserializeList with the AccountUser class loader and lets the element type be inferred, then uses orEmpty to turn a null result into an empty list. These call sites probably follow changes elsewhere: superappApi living on SuperAppApi, a logger whose debug-level method is logDebug, and a deserializeList that now needs its type argument given explicitly because the expected type no longer pins it down.

The fix is mechanical and keeps behaviour as it is. The import points at the SuperAppApi member, both log calls become logDebug with the same text, and deserializeList names AccountUser explicitly. The try/catch that forwards failures to onError and the orEmpty fallback stay unchanged. The order of emissions does not move either, so subscribers still see the trimmed list before the network answer. I should look at other users of superappApi and VKCLogger.log in the module, since they probably need the same update. A test should confirm that stored accounts deserialize into AccountUser items, that null becomes an empty list, and that both switcher paths still trigger a network load.